Several Robolectric test classes repeat the same setup: a fresh SDK, starting the core, and logging in with Kakao, each with its own activity and account fields. The shop test should share this common logged-in setup instead, so it cannot drift from the others.

Today KGTeltaRixShopTest declares private activity and account fields and a @Before setUp. That method calls SdkTestSupport.freshSdk(), CoreImpl.start(activity), and SdkTestSupport.logInWithKakao(activity). InterfaceBrokerHandlerTest and KakaoTalkAPITest carry the same block word for word. I'll move it into an abstract base, SdkTestSupport.LoggedInWithKakao, which holds protected activity and account fields and the same @Before setUp. Each test then extends it. I prefer a base class over a JUnit rule or a static helper because the tests read activity and account as plain fields, so the test bodies need no edits.

In the shop test I can then drop the CoreImpl, Before and AccountState imports. The Activity import is probably still used by the test bodies, so it stays. SdkTestSupport must import CoreImpl and Before. Because the field names and the setup order are the same, the tests should run exactly as before. The suite passing unchanged is the check here, and no new assertion is needed.